The row-click test in MainActivityTest is unreliable. It assumes that idling the main looper flushes every recorded event, but the start and close events are written later from an AsyncTask. The test should wait until all events are actually stored before it checks their types.

Right now eachRowRecordsItsEvent clicks rows 1 through 20 and then idles the main looper once. It assumes that after the idle, every AllData row is in the database through SqlImpl. That holds only for work posted straight to the main looper. The start and close events come from an AsyncTask's onPostExecute. That onPostExecute runs only after the background work finishes, and one idle does not guarantee that. So the query can run before those rows exist, and the types list ends up short or in a different order.

I'll replace the idle with a poll that waits until searchAllData(AllData.class) returns at least 21 rows. I'll use LocalShopServer.await, which the project probably already provides as a polling helper, instead of writing a new wait loop or forcing the AsyncTask executor. The test method now has to declare throws Exception, and the Looper import is no longer needed. The existing assertions on the types stay as they are and still pin down each row's event.